In FileAdapter, the field and constructor parameter holding the OnFileDeleteListener are named listener2. The name says nothing about their role and hints at a missing first listener. Give them a descriptive name, keeping behaviour the same, so the adapter is easier to read and maintain.

FileAdapter takes an OnFileDeleteListener in its constructor and stores it in a private field called listener2. The view holder's bind code wires the delete button so that a click calls listener2.onDeleteClick(position). The class comment also says deletion is passed to listener2. The suffix "2" is unclear, since the adapter holds no other listener field. A reader has to trace the code to learn that this is the delete callback. Renaming it to deleteListener states its purpose directly.

The change is purely a rename. I need to update the field, the constructor parameter and its assignment, the lambda in the delete button's click handler, and the class Javadoc so it no longer names the old field. The field is private, so callers that construct the adapter are unaffected. A quick search for other references inside the class is still worth doing. No behaviour changes. An existing test, if any, that a delete click forwards the bound position to the listener should keep passing unchanged.